After requesting a verification code, the wrong value gets stored for later checking: the response's display code ends up where the actual verify code belongs, and the verify code is thrown away. Later verification then compares against the wrong value. Store the real verify code instead.

In VerifyCodeResponseHandler, when the response carries no showContent, the else branch calls jsonObject.getString("verifyCode") but discards the result. It then reads "reSendTime" and "code" and puts showCode into fragment.verifyData.secondValue. So secondValue, which I take to be the value the user's entry is checked against, holds the "code" field rather than "verifyCode". The problem is the ignored return value plus the wrong variable in the assignment.

The fix is to keep the verifyCode result in a local and assign that to secondValue. I leave showCode as it is, since it may still be wanted for display or debugging, though it may now be unused here. thirdValue still takes resendTime, and the existing comment about a null reSendTime breaking onBindParams still applies. A test should feed a response whose "verifyCode" and "code" differ and assert that secondValue equals the "verifyCode" value. It is worth checking what happens when "verifyCode" is missing, since secondValue would then depend on what getString returns for an absent key.